Across the presenter, controller and personalise-home code, RxJava's Observable is imported under the alias Observable2, so every observe method and gateway signature reads Observable2<T>. The alias no longer distinguishes anything, but it confuses readers, makes the signatures differ from standard RxJava usage and from the rest of the codebase, and even leaks into KDoc. We want these files, starting with HtmlScreenViewData, to refer to the type by its plain name. Behaviour and public types must stay exactly the same.

Right now HtmlScreenViewData imports io.reactivex.Observable as Observable2. Its public observers use that alias as their return type: observePrimeWebView, observeReload, observeRefreshPrimePlugItem, observeShowPrimePlugItem, observeHidePrimePlugItem, observeScreenState and observeCommentCount. Each one returns a PublishSubject or BehaviorSubject field upcast to the observable type. The alias is only a local name for io.reactivex.Observable, so changing it to a plain import changes no types. Callers in other modules compile against the real type and don't see the alias.

I'll use the plain import io.reactivex.Observable and rename each Observable2<T> in place. I could keep the alias and just document it, but that keeps the inconsistency this work is meant to remove. The same rename is needed in PhotoStoryScreenViewData, where the javax.inject.Provider alias also goes. It is also needed in MovieReviewDetailScreenViewData, DailyBriefScreenViewData and TtsCoachMarkCommunicator. Then there are ManageHomeFeatureEnableGateway, whose KDoc mentions Observable2, and its impl, which calls Observable2.just.

The edge case is a name clash. If any of these files also imports another class named Observable, for example an RxJava 1 or androidx type, the plain import would be ambiguous. I need to check each file's imports. I also need to search the project for leftover Observable2 references, including in docs and in files I haven't opened yet. No test asserts on an import name, so a clean compile of every touched module is the real check. The existing tests that subscribe to these observers should still pass unchanged.